Callers convert dp to pixels, and read the screen width, through several names on DensityUtil. This file uses the opaque DensityUtil.a. Elsewhere in the project the same helper is reached as dp2px, dpToPx or dipToPx, and screen width is read as e. The names are unclear and inconsistent, so reading or reviewing layout code means guessing what each call does. Every call site should use one clear, consistent name for dp-to-pixel conversion. The sizes and margins on screen must not change.

In this adapter, applyTopDrawable caps a drawable's bounds at 32dp on each side and never enlarges it. The red-point badge sets a 3dp top margin with a matching negative right margin when there is a count. Without a count it sets a 7dp dot with a 3dp top margin and a 0dp right margin. Every one of these values goes through DensityUtil.a. The name says nothing, and the same conversion appears under other names across the project. That mix is the problem I want to remove.

I'm settling on dip2px as the single name. The other files in this change already move their dp2px, dpToPx and dipToPx calls to it, and the Kotlin Float.dp extension and MyImageGetter follow the same way. Screen width moves from e to getScreenWidth. That gives a clear, readable name in each case. Keeping the short names with better documentation would leave readers puzzled, so I'm not taking that route.

The argument types vary: here they are ints, while other call sites pass floats such as 18f and 15f. I still need to check that dip2px accepts both, or has overloads for both, and that it rounds the same way the old methods did. If it doesn't, the 7dp dot or the 32dp cap could come out a pixel off.

The rest of the repository still needs a look for leftover uses of the old names, including the files not covered here. Removing the old methods would then confirm that nothing still calls them.

The logic itself stays as it is: the min() clamp, the negative right margin and the reset of the recycled layout. A test should pin down that dip2px gives the same pixel values the old helpers did for sample densities, and that the badge layout params come out identical.